The DAO implementation classes for the sync tables (file sync state, sync state, feature failures, features) reach Room's helper routines through the DBUtil, CursorUtil and StringUtil holder classes. The Room version the project is moving to exposes those helpers differently, so these classes no longer build against it. Those helper calls need to work with the newer Room so the upgrade can proceed. Every query must behave exactly as it does today, including the one-shot suspend reads, the Flow-based reads, cancellation, and the error thrown when a column is missing.

The class has two read paths for FileSyncStateEntity rows, and both are filtered by a proxy flag bound as 1 or 0. The suspend variant creates a CancellationSignal through DBUtil.createCancellationSignal() and runs inside CoroutinesRoom.execute. The Flow variant runs inside CoroutinesRoom.createFlow and watches the "FileSyncState" table. Both open the cursor with DBUtil.query(__db, _statement, false, null). Both look up the feature, unitNumber, version, epoch and proxy columns through CursorUtil.getColumnIndexOrThrow. Both pre-size the result list from getCount() and then loop over moveToNext().

The problem is in how the helpers are reached. In the Room release we are moving to, these utilities are probably top-level Kotlin functions in androidx.room.util, not members of the DBUtil and CursorUtil holders. The qualified calls then stop resolving. None of the logic around the calls needs to change, only how each helper is referenced.

I could write a small local shim object that recreates DBUtil and CursorUtil and forwards to the new functions. That leaves the call sites alone, but it adds a layer we would have to maintain and remove later. Fully qualified calls at each site would also work, but they make already dense code harder to read. The cleanest route is to import createCancellationSignal, getColumnIndexOrThrow and query directly from androidx.room.util and call them unqualified. The arguments stay exactly as they are, with false for the maybeCopy flag and null for the cancellation signal inside call(), so each call maps one to one onto its predecessor.

Unqualified names carry one risk: something closer in scope could shadow them. The calls sit inside an anonymous Callable object, and the only receiver used is __db, which is passed as an argument. I still need to check that nothing else in this class declares a member named query or getColumnIndexOrThrow that would take precedence over the import. Beyond that, behaviour must not move. A missing column still throws rather than silently reading a wrong index. An empty table still produces an empty list, never null. Cancelling the coroutine still aborts the running query through the signal.

The same substitution applies to the sibling classes. SyncStateDao_Impl and SyncFeatureFailureDao_Impl use the identical DBUtil and CursorUtil calls. FeatureDao_Impl also uses StringUtil.newStringBuilder and StringUtil.appendPlaceholders to build its IN clause, so it needs newStringBuilder and appendPlaceholders imported. Its insert also has to become a vararg of FeatureEntity rather than an Array parameter, probably so the override matches the DAO interface. The remaining changed classes need the same import sweep, and a project-wide search for any leftover DBUtil, CursorUtil or StringUtil references will confirm none are left.

Tests should pin down behaviour rather than the refactor itself. For this DAO I want three checks. Rows inserted with proxy true and false come back only through the matching read, on both the suspend and the Flow paths. An empty table yields an empty list. The Flow emits again after the FileSyncState table changes. A test that cancels the calling coroutine during the suspend read would confirm the signal is still wired through. For FeatureDao, I want to check that inserting several entities in one call still works under the vararg signature, and that findFeatureAccessFlow with an empty list still emits empty results.